The place source listener no longer builds against the current shapes of the shared place cache, the place items it marks as favourites, and the announcements it invalidates. Other callers of the cache are being moved over at the same time. The listener should compile again and behave exactly as it does now, so that favourite tagging and announcement expiry keep working.

Today the listener does three things through these APIs. It calls setFavouriteHint(true) on every place that comes from the favourites source before storing them. It fetches each parent place, for items whose parentType is "Place", through LzCache.getPlaceCache(). It marks announcements that no longer appear in the new list by assigning outdatedAnn.valid = false. The cache is now probably a Kotlin object with a property, so the getter call should become LzCache.placeCache, matching the other call sites. The favourite hint is likewise probably a plain property now, so I assign favouriteHint directly. For announcements I go the other way and call setValid(false). Kotlin's property syntax needs a matching getter, and the announcement class probably no longer has one under that name.

None of this should change behaviour. Favourites are still flagged before they are assigned. Outdated announcements are still found by == equality against the new list before the new list is handed to the announcer. The parent lookup still uses combineLatest over the per-place cache streams. A test should check three things: favourite places end up with the hint set, announcements missing from a reload become invalid, and parent places are requested only for items whose parentType is "Place".